The start-sport handler is out of step with the surrounding code. It reaches its fragment through an `owner` reference that the click proxies no longer use, and it uses a different toast variant from the rest. Starting a sport should still open SportActivity with the same "SportType" extra when the watch is idle, and show the "watch already started a sport" toast otherwise.

Today StartSportConsumer checks `getMonitorState() == 0` on the DeviceOperator. When the watch is idle, it builds an Intent to SportActivity from `this.fragment.owner.getActivity()`, puts `sportType` under "SportType" and starts it. Otherwise it shows the `watch_has_start_sport` string through `CustomToast.show`. The proxy's back-reference to its fragment is probably named `fragment` now, as `clickProxy.fragment` is in the AI dial binding. So every `owner` access here needs to become `fragment.fragment`. The name reads awkwardly, but it matches the proxy and does not need a local rename.

Other callers are moving from `show2` to `show`, and this one moves the other way. That probably means the two CustomToast methods traded roles, so I switch this call to `show2` to keep its current on-screen behaviour. I still need to look at CustomToast to confirm this. The branching and the "SportType" key, which the receiving screen reads, stay as they are. A test should check both paths. State 0 should start SportActivity carrying the fragment's sportType. Any other state should start nothing and show the toast with that string.